The login web fragment syncs the current user's cookies into the WebView by hand and then loads the login URL. Other web fragments probably repeat this. Cookie-aware page loading should live in one shared place, so each screen stops duplicating it and behaves consistently.

Today `UserLoginFragment.loadUrl` calls `CookiesUtils.syncWebViewCookiesForUrl` with the activity, the `EK_USER_LOGIN` URL and `CurrentUser.getsInstance().obtainUserCookiesInfo()`, then calls `webView.loadUrl` on the same URL. That sync-then-load pair is generic, and other `BaseWebFragment` subclasses probably copy it. I'm moving it into the base class as `loadCookiesUrl(url)`, so the login fragment only passes its URL. The imports of `CurrentUser` and `CookiesUtils` then drop out here.

I chose the base class over a static helper because the base already owns the WebView and the activity. The helper won't need the `webView` parameter. I still need to confirm that `loadCookiesUrl` targets the same WebView instance that is handed to `loadUrl`, and that it handles `getActivity()` being null when the fragment is detached. I should also check the other web fragments and switch them to the helper as well. A test should check that the cookies are synced for the exact URL before the load happens.